Fields and setter methods annotated @PersistenceContext or @PersistenceUnit are never injected. In beans and interceptors only @Resource and @EJB members get values. In web components (servlets, filters, listeners) only @Resource members do, so @EJB members there are also left empty. An application that declares an EntityManager or EntityManagerFactory by annotation therefore finds null at runtime. I want all four annotations injected from java:comp/env in both EJB and web components, with the same default naming of class-name/field-name or class-name/property-name. A UserTransaction in a web component should be the container's own.

Today EJBDependencyManager walks the declared fields and methods of a bean or interceptor class. For each one it passes the @Resource and @EJB annotations, fetched separately, into a private getInjectedName(Object resource, Object ejb, String defaultName). That method returns the annotation's name, the default when the name is empty, or null when neither annotation is present, and a null name means the member is skipped. A member carrying @PersistenceContext or @PersistenceUnit alone gets null and is never injected. The web side, WARDependencyManager, has its own loop that only looks at @Resource, so web components miss @EJB as well as the persistence annotations.

The root cause is that the "which annotation names this member" decision is hard-wired to two annotation objects passed in by the caller. I want that decision in one place that looks at the member itself. So getInjectedName takes an AnnotatedElement plus the default name and checks Resource, EJB, PersistenceContext and PersistenceUnit in that order. The first one present supplies the name, an empty name falls back to the default, and null still means none of them. Field and Method are both AnnotatedElement, so both loops call the same method.

I could add two more Object parameters, but that would grow the signature with every new annotation. The web manager would also have to repeat the lookups. Instead I make getInjectedName public and reuse it from WARDependencyManager. I also make containerLocation public, so a web component's UserTransaction maps to the container's own location, not a java:comp/env name. Copying the logic into the web package would let the two naming rules drift apart. That matters because the names have to match what the annotation parser declares in the naming configuration.

Some edge cases need care. A member with more than one of these annotations takes the name from the first in the fixed order; that is a choice, and @Resource wins. Static members stay excluded. The setter default name is still computed from the method name with the first three characters dropped and the rest decapitalized, and a name of three characters or fewer is used as is. The web side must keep its check that the method starts with "set", is longer than three characters and takes one parameter. It must also compute the default name before that check, since getInjectedName needs it. An env-entry with no value stays unbound, so the field keeps its initial value.

Injection only works if the names are bound. So J2EEContextAnnotationParser has to declare persistence-context and persistence-unit references from field, setter and class-level annotations, including the plural forms, and declare EJB references too. The EJB-specific field and method overrides in BeanDescriptorAnnotationParser then become redundant and can go. The class-level and setter paths are started already; the field handling in the shared parser still needs a check that it covers all four annotations. The class comments on both dependency managers should list the new annotations.

Tests should pin down several cases. A bean field annotated @PersistenceContext with no name is looked up under class-name/field-name. The same holds for an @PersistenceUnit setter under class-name/property-name. An explicit name wins over the default. A servlet field annotated @EJB or @PersistenceContext is now injected. A servlet UserTransaction member resolves from java:comp rather than from env. Static annotated members and members with no relevant annotation are left alone.